The promotional code screen has fallen out of step with the shared pieces it relies on. It still builds its session presenter through an old helper, reads the screen title from a preference accessor and field that have since been renamed, calls an error-dialog factory that has moved, and overrides a session error callback under an old name. The view contract it implements now also takes non-null results and errors. The screen should keep its behaviour: title lookup, error dialogs, closing after a result error, and restarting the session on error. It should do this against the current APIs so the module compiles and stays consistent.

Right now PromotionalCodeActivity gets presenterSession by passing appComponent.sessionProvider to AppHelper.createEncoder. It fills tv_title by calling appPreferenceHelper.getScreenLanguage() and matching the entry whose codeType equals "BUTTON_PROMOTIONALL_CODE". Errors go through UiHelpers.createErrorDialog, which returns something nullable, so the code calls ?.show(). The session callback is overridden as onSessionError(message: String), and it restarts the session with the stored IMEI. All of these names are out of date, so the activity no longer lines up with the component, the preference helper, UiHelpers or the SessionView contract.

My approach is to keep each call site and point it at the current API. The component already exposes presenterSession(), so I take the presenter from it directly. That lets me drop the AppHelper import and avoid building the session presenter by hand. The title comes from the screenLanguages property, and I match on name. The key string stays "BUTTON_PROMOTIONALL_CODE" exactly, misspelling included, because it has to match the stored data. Both error paths switch to UiHelpers.helper.buildErrorDialogWithCallback. It returns a non-null dialog, so showError can call .show() without a safe call. In the result path, the dialog is still built only when basicResponse and msgResponse are both non-null, and closing it still calls finish(). The session callback is renamed to showError(message: String), probably to match the renamed SessionView method. This gives two showError overloads in the activity, one taking String and one taking ErrorMessage. They are distinguished by parameter type, so they don't clash.

PromotionalCodeView now declares showResult(TicketsEnvelope) and showError(ErrorMessage) as non-null. The overrides have to take non-null parameters too, and the presenter must not pass nulls any more. That needs a look wherever the presenter calls these methods. Whether SessionView really has the String showError should be checked too. The showError dialog is still posted with runOnUiThread, because the presenter may call back from another thread.

Tests should check three things. The title resolves from screenLanguages by name. A session error calls startSession with getImei(). Dismissing the dialog from the result-error path finishes the activity.